When the local playing screen is closed while its blurred background is still loading, the delayed background update can still run and start Glide on an activity that is already destroyed. This can crash or misbehave. The background update should quietly do nothing once the activity is gone.

In LocalPlayingActivity the code builds a grey-tinted drawable and checks isFinishing() once. If the activity is not finishing, it posts to the UI thread, and from there it schedules a runnable on rootLayout with postDelayed. When that runnable fires it builds a DrawableCrossFadeFactory and starts Glide. The trouble is that the finishing check only runs before the delay. If the user leaves during the delay, the runnable still runs against a destroyed activity, and Glide can fail when handed a destroyed context.

I will keep the early isFinishing() guard and add a check at the top of the delayed runnable that returns if isDestroyed(). I will also update the comment so it says the work is skipped in both places. Removing the pending callback in onDestroy would also work, but the runnable is anonymous and it is the inner one of two posts, so a guard at the point of use is simpler. A test should finish the activity during the delay and confirm that no Glide load starts and nothing crashes.